Our drawable transformation can't be handed to Glide. It is written against the project's own transformation type and its own digest method, so Glide requests, such as the grid thumbnail loading, can't apply a bitmap transformation to drawable results through it. I want it to be a real Glide transformation over drawables that wraps a Glide bitmap transformation. Its disk cache key should still come only from the wrapped transformation. Drawables should be turned into bitmaps exactly as Glide does it, so results and caching match what Glide's own transformations produce.

Right now BitmapDrawableTransformation implements Transformation2<Drawable> and holds a Transformation2<Bitmap>. It writes its digest through updateDigest, which forwards to the wrapped transformation so the key agrees with equals and hashCode. The transform pulls the bitmap pool from Glide, converts the drawable with DrawableToBitmapConverter.convert, and runs the bitmap transformation on the result. If conversion gives null, the drawable comes back unchanged, unless requireBitmap is set, in which case the call throws. asBitmapDrawableTransformation reinterprets the same instance through an unchecked cast.

The fix is to implement Glide's Transformation<Drawable> and wrap a Glide Transformation<Bitmap>. Because Glide's Transformation is a Key, the digest method becomes updateDiskCacheKey, and it still only forwards to bitmapTransformation. The cast helper switches to the Glide type too. The transform already receives a context and the out width and height, so its signature probably lines up with Glide's, though I still need to check it against the interface.

The conversion is the awkward part. Glide's DrawableToBitmapConverter is package-private in com.bumptech.glide.load.resource.bitmap. I could copy its logic into our package, but then our behaviour would drift from Glide's: a BitmapDrawable handing over its bitmap, other drawables drawn into a pooled bitmap, and null when the drawable can't be sized or drawn. So I'll add a small public DrawableToBitmapAccess in that Glide package that only forwards to the converter, and call it here. The null-handling branch stays as it is.

Neighbouring classes need the same move away from our own types: Options instead of DecodeOptions, Glide's Resource, and Util.getBitmapByteSize in BitmapDecoder. Other callers of Transformation2 or updateDigest probably need a look as well. Tests should check four things. Two equal wrappers give the same disk cache key as the wrapped transformation. A drawable that can't be converted comes back unchanged without requireBitmap and throws with it. A BitmapDrawable goes through the wrapped transformation. The result of asBitmapDrawableTransformation still applies the transformation.